The interactive app driver for Robolectric cannot do several things a real user does. There is no way to tap a specific point inside a view, such as a map or a web page. The simulated location cannot carry an address. A pull-to-refresh gesture never triggers the refresh. The screen dump does not show a WebView's loaded URL. Notifications that are updated in place, rather than newly posted, are never reported. Scripted sessions should cover all of these so that flows depending on them can be exercised and observed.

Today `tap` always resolves the view as clickable and calls `tap`, which either performs a click or something equivalent. That is fine for buttons. But a map, a canvas, or a view that reads coordinates from its touch listener needs a real touch at a position. I'll let `tap <view> <x> <y>` take optional coordinates from the second half of `argument(rest)`. When they are present, I find the view without requiring it to be clickable and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at that point. After that I settle 800 ms, as the existing tap does. That is past the double-tap timeout, so views using a GestureDetector confirm a single tap. I keep the enabled check, so a disabled view fails loudly rather than silently swallowing the tap.

For `location`, I split the input into at most three parts. The third part becomes an optional address, with surrounding single quotes stripped. It is passed as a third argument to `system.location`. That signature probably has to grow to accept a nullable address, which I still need to check on AndroidSystem. With `split("\\s+", 3)`, an address containing spaces stays whole.

The pull problem comes from how `stroke` works. It starts the swipe-refresh spinner's animation, but nothing ever draws a frame, and the refresh callback fires at the animation's end. The current `frame()` draws once, and only if the decor view has a width. I'll make it loop up to 20 times. Each pass sets `mAttachInfo.mDrawingTime` to the current uptime, because view animations read the frame time from there and it is otherwise stale. Then it draws, settles 100 ms, and stops as soon as no view in the tree has an animation that hasn't ended. That caps the work at about 2 s. It also keeps the existing drawer use of `frame()` working, since that ends after one pass once nothing is animating. Pull and draw will call `frame()` before their settle. Reflection on a hidden field is brittle, but it is the narrowest way to give animations a moving clock without a real Choreographer.

For notifications, the code keeps a count of Robolectric's `getAllNotifications` and prints only the tail past it. An app that re-posts the same tag and id, for example to update a progress or status notification, doesn't grow that list in the way the count assumes. Cancellations also desynchronise it. I'll walk `getActiveNotifications()` instead and remember, per "tag:id", a fingerprint made of post time and the Notification object's identity hash. An entry whose fingerprint differs from the stored one gets printed. That covers both new notifications and re-posts. Identity hash alone could in theory repeat after garbage collection, so pairing it with the post time makes false "unchanged" results unlikely. Cancelled entries stay in the map, which is harmless.

The screen dump should also show `url="..."` for a WebView whose `getUrl()` is non-null, next to the existing error and checked annotations. That lets a script assert where a web view navigated.

The HELP text has to document the new optional forms. For tests, I'd want to pin down the following. A coordinate tap reaches an OnTouchListener with the given x and y, and a single-tap confirmation fires. Location with and without a quoted multi-word address works. A pull on a SwipeRefreshLayout invokes its refresh listener. A notification re-posted under the same id appears again on the next `screen`, while an unchanged one does not.